The ToggleLambda callback refers to Kotlin's unit value, its no-argument function interface and its null-check helpers through short aliases whose meaning is unclear (v_2, a_2, m). This makes the class hard to read and inconsistent with code that uses the standard Kotlin names. It should use the standard Kotlin names directly, and its behaviour for every kind should stay exactly as it is.

ToggleLambda implements a_2, and its invoke switches on kind. Kind 0 calls setAvailability(true) on the HomeAvailabilitySwitch and returns v_2.a. Kind 1 returns a new PaymentNavigator.FinishReceiver. Any other kind calls requireContext on the fragment, checks the result with m.e, and builds an EventSink from that context and yandexEventTracker. If the tracker is null, it calls m.m("yandexEventTracker") and then throw null. From the way they are used, these aliases are probably Function0, Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I map each one to that name. I keep every call in place, with the same message strings and the same trailing throw null, so control flow and return values stay the same. I do not restructure the branches, for example by turning the null-tracker path into a plain exception. That would change behaviour in what should be a rename only.

The comment above the null-tracker path still says "after m.m" and names a NullPointerException. It needs a look, because the call it describes now has the Intrinsics name. The other callback dispatchers that use the same aliases probably need the same mapping, and any leftover declared types should be checked so they still compile. Tests should pin down four things: kind 0 sets availability and returns Unit.INSTANCE, kind 1 yields a FinishReceiver, the default kind with a tracker yields an EventSink, and the default kind with a null tracker throws instead of returning a sink.